Every time the playback screen's add-device list reloads, the search field gains another text watcher, and the earlier ones are never removed. After a few reloads, one keystroke runs the filter once per stale state, against outdated device groups, and wastes work. Each reload should leave the search field with the same number of watchers it had before.

Right now each new device state attaches a fresh listener to editTextSearch. In bindDeviceState it is a doAfterTextChanged call, and in DeviceListCollector it is a new SearchTextWatcher. Neither removes the watcher it replaces. Because the list reloads whenever the chosen playback duration changes, watchers pile up. The stale ones keep references to old collectors and old devicesGroup values and still fire on every change. The fix I prefer is to hold the current watcher in a single searchTextWatcher field on the fragment, remove it before attaching the next one, and store the new one in its place. Both binding paths have to use that same field. The alternative is to bind the watcher once and feed it the latest groups, but that would mean restructuring the collector, so I am not doing it.

For the test, I'll read the TextView's mListeners size by reflection through a small watcherCount helper. I record the count after the first list is shown, change the duration so the list reloads down to "Front door: 0", and then assert the count is unchanged.